The card test suite carries an internal tracking label, "J69", in its class comment and as a prefix on every test method name. Readers outside the tracker can't decode it, and it adds noise to test reports. Remove the label so the comment and the test names describe only the behaviour being checked, keeping the tests themselves unchanged.

CardJobsTest documents itself with a Javadoc that opens with "J69:" before describing the "Star Reward" prepaid cards. Three test methods carry a "j69_" prefix: the consent-then-KYC request, the reload/block/limit/history flow, and the refusal of reloads above the card wallet or the per-transaction limit. The prefix encodes nothing about behaviour. The rest of each name already reads as a full sentence. So I strip the label from the comment and the method names and leave the bodies alone. I considered moving the label into a tag or annotation, but that would keep the opaque reference the task wants gone. A plain rename is the smallest change that gets there.

Renaming JUnit test methods is harmless under RobolectricTestRunner because they are found by the @Test annotation, not by name. I still need to check whether anything selects tests by their old names, such as a CI filter, a suite definition or documentation. Other test files probably carry the same prefix, and they would change alongside this one for consistency. The helpers referenced here, like ScanJobsTest.allowCameraAndLocation and TestBackend.fresh, are unaffected. No new test is needed. The existing three should run and pass exactly as before, just under the new names.